The method on the process-request sequence that reports whether it is still waiting for pictures is named as if it meant the sequence is broken. That misleads readers of the photo makers, who refuse a new shot when it returns true. The name should say that the sequence is still in progress, and every caller and test should use it.

The sequence method isInvalid() returns true when the sequence is neither in error nor done, that is, `!mIsError && !isDone()`. Its own doc comment already says it is true while the sequence still waits for pictures. Callers in ProcessingPhotoMakerBase and DualBokehPhotoMaker use it to throw InvalidOperationException("previous sequence is not finished"). The word "invalid" hints at an error state, but an errored sequence actually returns false. I want a rename to isInProgress() with the body left as it is, because the logic is correct and only the name misleads. Inverting the flag into something like isFinished() would force every caller to negate it, so a plain rename is the smaller and clearer change.

Both photo-maker guards and the DualBokehPhotoMaker comment that names the method need updating. The test should keep its current checks under the new name. It is true before each of the three picture requests, false once the sequence is done, and false after an error request, even though an errored sequence is not done. That last case is the one the old name hid. I still need to search the project for any other callers.